The test for a recording that the server asks for again uses a stored task that the server would not really ask to be sent again. Once the fake server behaves like the real one, resetting that task is refused, and the upload keeps retrying instead of settling. The test should use a task the server holds as pending and asks for itself. It should also prove that re-sending leaves exactly one live task for the recording, not merely a task with a different id.

Right now recordingSentAgainReplacesTheOldTaskWithANewOne links the local recording to server task 1001 and runs the SimpleUploadInteractor with oldTaskId 1001. It then expects the old task to be deleted and the new task's id to differ from 1001. The scenario it models, RecorderSimpleUploadService running when the server asks for a recording again, only makes sense for a task the server still has pending. The fake server in the other files probably now refuses a reset for a task outside that state. A refused reset is retried every 5 s for minutes, so settle("upload and reset") would never return in reasonable time. So I pick the fixture task 1003 with status "pending", filtered on both id and status so the test fails loudly if the fixture changes. I use 1003 consistently for idAtServer and oldTaskId. I leave a comment at the settle call explaining why a refusal would hang it.

The old check, newTask.id != 1001, is weak. It would still pass if the old task stayed live next to the new one, or if a second task appeared for the same uuid. I replace it with the assertion I actually care about: among tasks that are not deleted and have either id 1003 or fileNameOnDevice equal to uuid, the only one is newTask. The existing checks on the old task's deleted flag, the audio format, the duration and the stored wav bytes stay as they are.